Rights management in the project settings has rough edges. Saving user rights calls the project right manager directly and bypasses the controller. A user without permission to change rights gets a generic "error while saving rights" message instead of a clear notice that they lack the rights. The user-rights screen and the group-rights screen also have no direct way to reach each other, so administrators must go back through the menus. Saving should report missing permission clearly, and each rights screen should offer buttons to the related screens.

Today `UserRights.saveRights` loops over the lines and calls `getProjectRightManager().saveUserRights` directly. `GroupRights` does the same through the group manager's `saveGroupRights`, and `AddUserRightsPrivacyPolicyConform` does the same for a single user. Any exception other than `NotLoggedInException` falls into the generic handler, which logs it and shows `ERROR_WHILE_SAVING_RIGHTS`. So a permission refusal looks like a failure. I want all three call sites to go through one controller method, `saveProjectRights`, which takes the manager, the project key and the `RightsInformation`. The controller can then do its checks and any transaction handling in one place. It probably throws `NoRightException` when the user lacks the right. What exactly it wraps still needs a look in the controller itself. I catch `NoRightException` before the generic `Exception` and show `Footer.displayWarning(Loc.get("NO_RIGHTS"))`, matching the tone of other warnings.

For navigation, I add a protected hook `addNavigationButtons(ButtonPanel)` to `UserRights`, called from the button-panel builder between the add and save buttons. The hook is better than hardcoding buttons, because three screens need different sets. `UserRights` links to group rights via `displayProjectGroupRightsScreen`. `GroupRights` overrides it to link back to user rights and on to `GroupManagement`. `GeneralRights` overrides it with nothing, since those server-wide rights have no project neighbours.

Tests should check a few things. A refused save shows the `NO_RIGHTS` warning, not the error, and does not call `doAfterSuccessfulSaving`. Logged-out users still land on the login screen. Each screen builds exactly its expected navigation buttons, and `GeneralRights` builds none.